The pay journey tests are flaky. After the pay card shows its QR code, the test reads it, but a read can happen while the code is still being drawn or swapped. Then the QR decoder throws and the test fails. Elsewhere the test first waits for a code starting with "2!" and then reads it a second time, which can catch a different or half-drawn image. The tests should wait until the shown code reads cleanly and matches what is expected, then check that same value. That way they only fail when the behaviour is actually wrong.

Right now `shownCode(card)` pulls the QR bitmap off the pay card, turns it into luminance pixels and hands it to `QRCodeReader().decode`. When the decoder can't find a code it throws, and nothing catches that. Its callers use it in two ways. Some wait with `Journey.waitFor { shownCode(card)?.startsWith("2!") == true }` and then call `shownCode(card)!!` again to split the fields. Others call it once with no wait at all, as with the member-id read after `useRegisteredMethod(card, "OK")`. Both fail under timing. A decode attempted on a bitmap that isn't ready yet throws straight out of the wait lambda. And the second read after a successful wait is a separate sample that can see another state.

First I'll make `shownCode` return null when `QRCodeReader` throws `ReaderException`. Its return type already has to allow null, since callers use `?.`. I catch `ReaderException` in particular, not every exception, so real bugs such as a missing view still show up. Then I'll add a small helper, `awaitCode(card, done)`. It polls `shownCode` inside `Journey.waitFor`, stores each non-null value it reads, stops once `done` is true for that value, and returns exactly that value. The assertion then checks the same sample the wait accepted. I could have kept the wait-then-reread pattern and only added the catch. That would still leave the race between the two reads, so returning the captured value is the better choice.

Edge cases: for the member-id read the predicate is simply `{ true }`, meaning "any successful read". The later check that the code contains no "!" still runs on that value. If the code never reads or never matches, `assertTrue` on the wait fails, which gives a bare assertion failure with no message rather than a decoder stack trace. `code!!` is safe after that assertion because the wait only succeeds after a non-null value has been stored. This relies on `waitFor` running the lambda on the calling thread and returning true as soon as the lambda does, which I'd want to confirm.

The checks themselves don't change: field 5 is "02", field 1 equals the member id, and field 3 is twenty digits. Only how the value is obtained changes. The journey tests for the message box and the wishlist have the same "read texts too early" problem, so they should also wait for their expected texts before asserting. That happens in the same pass.